The reset-password screen's dependency wiring asks the app component for the wrong objects. The PreferencesStore provider calls getService() and the ClubApiClient provider calls getStorage(). Each provider should get its object from the app component accessor that returns its own type, so the screen works with the right dependencies.

In DaggerResetPasswordComponent, two anonymous providers wrap calls on appComponent with Preconditions.checkNotNull. The one typed for PreferencesStore returns appComponent.getService(). The one typed for ClubApiClient returns appComponent.getStorage(). The method names do not match the types the providers promise. The likely cause is that the app component's accessors are now getPreferencesStore() and getApiClient(), and these providers were never moved over. That would leave the file either failing to compile or handing over the wrong object. The fix is to point each provider at the accessor whose name matches its type. The null-check message stays as it is.

The same two mismatched calls appear in the Info, Register, Comments, CreditCard, MatchDetail, ShoppingCart, StartLineup, PointsResume and ShopLocations components, so they all get the same correction. I still need to search for other callers of getService() and getStorage(). A test should build this component against an app component and check that the presenter receives the real preferences store and API client.